Several Robolectric tests reach into the app's latest popup window by hand to click a dialog button. Each repeats the same shadow lookup, and some click without waiting for the dialog to appear, which can cause flaky failures. Dialog handling should be shared and should wait until the wanted view actually exists.

Right now ContractPhoneCheckActivityTest waits until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null. It then fetches the popup again, takes its content view and finds dialog_comfirm_btn. That is two separate lookups, and the wait only checks that some popup exists, not that it holds the button. MyEvaluationActivityTest and AllPatientCommentsActivityTest copy the same chain, and neither of them waits at all. In these tests a dialog is always a popup window, so I want one helper in the shared Patient test class. It takes a view id, awaits through Replies until the latest popup is non-null and its content view contains that id, and returns the view it found.

That covers both cases: a popup that is not yet shown, and a stale popup left over from an earlier dialog that lacks the id. Here the call becomes a single line that clicks the confirm button. The other tests switch to the helper too. This test should still confirm that clicking the button finishes the sign activity.